This activity class has no static hello entry points, while other activities in the app are gaining a numbered set of them. Callers need the same nineteen numbered methods here, each printing one "Hello" line to standard output and accepting any argument array, null included. Every activity should then offer matching hooks that behave the same.

Right now this class, which extends Activity, has no static methods that print a greeting. Other activities are getting a numbered family of static methods, sayHelloNN or printHelloNN, each taking a String[] and printing "Hello". This class needs its own copies, numbered 01 through 19, so callers can reach them here by the same names. One shared method that takes an index or loops would be shorter. But callers address each number as its own static member, so I keep separate methods with identical bodies and the same String[] signature the other classes use. They are static and do not touch activity state, so they can be called without an instance or a lifecycle.

The main edge case is the argument. Since args is never read, null and an empty array both work, with no NullPointerException. I say that once in a doc comment above the first method rather than repeating it nineteen times. On Android, System.out probably lands in logcat instead of a terminal. Because every method prints the same text, the output cannot tell you which one ran. A test should call each of the nineteen methods with null, with an empty array and with a non-empty array. Each call should write exactly one line, "Hello", and throw nothing. The existing code in the class should stay as it is.